The QR set-up step 3 screen, which searches the LAN for the camera after set-up, no longer compiles. Its imports for the network helper and the device client point at package locations that no longer exist. It needs to build again and work with the shared device client.

This activity imports `NetworkUtil` from `app.common.util` and `DeviceClient` from `app.player.stream`. It calls `NetworkUtil.getLocalIpAddress(getContext())` to choose between the device's two addresses. If the local IP is on the same subnet, it takes the first address, otherwise the second. The rest of the code base now uses `common.sdk.client.DeviceClient`, and the other activities have been moved onto it. A new Robolectric test assigns `new DeviceClient()` from that package to `Fara419MyApplication.sdkConfig`. So this screen has to use the same class, or the types will not match. I also expect the network helper to be `app.utils.NetworkUtils` now, so I will switch both the import and the call site.

I keep the behaviour the same. The subnet comparison and the null check on `localIp` stay as they are. This is a rename only, not a rewrite. I still need to check that `NetworkUtils.getLocalIpAddress` takes a Context and returns the same dotted string. The `substring`/`lastIndexOf(".")` logic depends on that format. A test should open this screen with the shared `DeviceClient` and confirm that the search picks the correct address.